In TextInputSprite, the field that tracks whether the input has focus is named `pressed`, but it is only set by `focus()` and `unfocus()` and controls whether the focus image is drawn. The name misleads readers; it should describe focus state, with no change in behaviour.

TextInputSprite keeps a private boolean `pressed`. `focus()` sets it to true and `unfocus()` sets it to false. In the paint path, when it is true, `focusImage` is drawn at `originX, originY`. In every use I can find in this class it means "this field has focus". Nothing in those uses suggests a press or key-down state, so the name invites someone to wire it to input events by mistake. Renaming it to `focused` makes it match the methods that control it.

This is a pure rename. I leave the draw condition, the setters and the field's private visibility as they are, so the behaviour stays identical. Since the field is private, other classes cannot reference it directly, though I still want to search for any reflective or textual references before I finish. A test only needs to confirm that `focus()` still causes the focus image to be drawn and `unfocus()` stops it.